When track info is fetched, this radio activity creates its stream and track-info listeners through classes with unclear dollar-numbered names. They are hard to read and may clash with class names the compiler generates. I want plainly named listeners, with the current info and error behaviour unchanged, across all the radio activities.

In the track-info branch, a new live-stream URL gets a StreamInfoTask built with a Radio257193$15 listener. Every non-stream item gets a Radio257193$16 TrackInfoCallback, which is then passed to AssetInfoTask or the other task type. A name of the form Outer$N is the form javac uses for anonymous inner classes, so a hand-written class with that name is confusing and probably risks a clash. I'll add package-level classes named Radio257193ResultListener and Radio257193TrackInfoCallback, following the same pattern as the sibling activities. Each keeps the activity and the item.

The stream listener passes onResult to showTrackInfo(item, info). Its onError remembers the URL in lastBadHtml only for codes -3 and -1. Because the listener lives outside the activity, I need to check that showTrackInfo and lastBadHtml are reachable from package scope. The matching TrackInfoCallback class still needs writing, and the old $15/$16 classes should be deleted. Tests should check three things: a stream result reaches showTrackInfo with the right item, only -3 and -1 set lastBadHtml, and the asset path still uses the callback.